Stopping or clearing the Incotex printer thread is unreliable. A stop request may never be seen by the running loop. Clearing the queue from another thread can also race with the loop taking a receipt, so the loop may fail or pick up a receipt that was just cleared. Both should behave predictably when called from other threads.

The run loop in IncotexNoarchImpl spins on mustRun, which is a plain boolean. Because the field is not volatile, a stop request made by another thread may never become visible to the printer thread, and the loop could keep running forever. Inside the loop, the code checks outQueue.size() > 0 and then calls outQueue.get() as two separate steps. clearQueue() is presumably called from another thread, and it can empty the queue between those two calls. The get() then hits an empty queue, or it returns a receipt the caller thought was discarded.

I make mustRun volatile; that is enough for a single flag. I put the check and the take into one synchronized block on outQueue and lock the clear on the same monitor. I take the Bon out under the lock but print it outside, so the slow serial I/O does not block clearQueue. A test should clear the queue while the loop is polling and confirm that no receipt is taken from the emptied queue and no exception is thrown.